The level help screen always loads its page from a fixed address baked into the code. Because of this, it ignores the server override that the app's API calls already honour. It should load from the configured server when one is set, so tests and alternate deployments see the right page.

LevelHelpActivity loads a hard-coded help URL into its WebView in two places: once when the screen is set up, and again when the user taps the retry layout after a failure. AppService already has toServer, which swaps an address's host for the one set in the api.server system property and returns it unchanged when that property is unset. That helper currently has package-private access, though, so this activity can't call it. Other help screens, QRCodeHelperActivity and GroupIntroductActivity, as well as the image loader in BitmapUtils, have the same problem. So toServer becomes public, and every fixed address goes through it.

I'm wrapping each loadUrl argument, not adding a separate override path. Both the first load and the retry load have to be wrapped, otherwise a retry would fall back to the fixed host. When api.server is unset, behaviour stays the same as today. The account screen test should check that the last loaded URL equals the test server's URL plus /help/levelHelp.html exactly, not just that it ends with the path.